The wallet screen's view model still depends on the old tickets state holder, but the values it reads now come from the app's shared preferences. The wallet factory should resolve and pass the preferences object so wallet state stays consistent with the rest of the app.

WalletViewModelFactory currently resolves a TicketsStateHolder from the Koin scope and hands it to WalletViewModel. The view model is being changed to take app.preferences.Preferences for its `preferences` parameter, so the factory has to resolve that type instead. If the factory keeps asking for TicketsStateHolder, the call will no longer type-check. The JourneyPanelViewModelFactory gets the same treatment, resolving Preferences where it used LocalisationProvider, so this looks like part of a wider move onto Preferences.

The smallest consistent fix is to swap the import and the type given to scope.get(). I keep the local variable name ticketsStateHolder even though it is now misleading, because renaming it adds churn to this change. Preferences has to be registered in whatever scope builds the wallet, which I still need to check in the module definitions. A test should build WalletViewModel from this factory in a Koin scope that provides Preferences and check that it resolves without error.